The audit panel that shows one object's history (CompObjAudit) has no tests. It has no coverage for picking a history row, comparing it with an earlier snapshot, or matching unnamed values. We want tests for it that reuse the same document snapshot (a type change plus a town change in a nested address) that JournalTest already uses for the journal screen. We also want them to reuse JournalTest's way of reading the difference tree as "field: old -> new" lines. Right now those fixtures are private to JournalTest. Copying them would let the two screens' expectations drift apart.

JournalTest holds two package-private constants, BEFORE and AFTER. BEFORE is an XML snapshot of document 15 with a number, a classified type value of 1, and a nested address object with town София. AFTER is derived from BEFORE by switching the type value to 2 and the town to Пловдив. The test feeds them into FacesMock.journalRows as the snapshots of rows 2, 3 and 4. It also has a static helper, tree(TreeNode, String). The helper walks the children of a node, casts each node's data to ObjectsDifference, and prints "field: old -> new" with one extra space of indent per level. The three actionShowDetails tests assert against that output.

I want to write CompObjAuditTest for the per-object audit component. It needs exactly the same snapshots, because the expected difference is the same: type Документ to Преписка and town София to Пловдив. It also needs exactly the same way to flatten rootEvent into comparable strings. The fixtures live inside JournalTest, so my choices are to copy them, to reference JournalTest's statics from the new class, or to move them somewhere shared. Copying duplicates an XML literal and a recursive walker that must stay identical. Referencing JournalTest from another test couples two unrelated test classes. FacesMock is already the shared test helper both tests use, and it already seeds the H2 journal through journalRows. The snapshots are journal row content, so they belong next to that method. Reading difference trees is a similarly generic test concern. I'll move BEFORE, AFTER and tree there as public statics and extend the class comment to say it also reads difference trees.

The move brings ObjectsDifference, TreeNode, ArrayList and List imports into FacesMock. JournalTest then loses its ObjectsDifference and TreeNode imports and its local tree method. It switches to FacesMock.BEFORE, FacesMock.AFTER and FacesMock.tree. The strings must move verbatim, including the single-quoted attributes and the way AFTER is built by replace on "'2'>1<" and on the town. The expected lists in JournalTest depend on those exact values, for example "Номер: null -> 15" for the first snapshot and "Вид: Преписка -> null" when a deletion is shown. The walker must keep its behaviour: depth-first, child before the next sibling, indent growing by one space. That is what produces " Град: София -> Пловдив" under "Адрес: null -> null". The labels and date helpers stay in JournalTest because only that class uses them.

JournalTest itself should not change in behaviour. The same rows with the same ids, timestamps, users, actions and object codes go into journalRows, and its assertions stay the same. The only difference is where the constants and the helper come from.

The new CompObjAuditTest can then seed its own rows for object 40 using FacesMock.BEFORE and AFTER. One row has no snapshot, and one row belongs to a different object type, so I can check that the history is filtered to one object and sorted ascending. The tests should pin several behaviours. Selecting an edited row compares it with the previous event that has a snapshot, skipping the null one. Selecting a deleted row lists the old values against null. Selecting a row without a snapshot leaves the tree empty. The second pair of snapshots covers the value-matching case: unnamed multi-values (tags а, б against б, в, г) must be matched by value, not by position.

The sibling ClassifPickersTest does not depend on these fixtures. It only shares FacesMock.install and uninstall, so nothing there needs to change for this move.